The home banner adapter no longer compiles against the current shared utilities. The exposure-tracking call and the app-context lookup for image loading use signatures that no longer exist. Banner first-exposure reporting and banner image loading should keep working as before.

In bindData, BannerAdapter registers each item view with ViewExposureTracker.track using named arguments itemView and delay = 0L. Inside, it reports an action the first time a position appears, deduplicated through shownIds. It then loads bannerImage through GlideUtil.with(AppUtils.app). Around it, the adapter layer is being moved onto the current APIs. The section adapter moves to BaseMultiItemAdapter and gets readable banner setters, and dp2px now returns an integer that callers convert to float. The tracker now takes the view positionally with a minDuration parameter, and AppUtils exposes the application through getApp() instead of an app property.

I keep the change minimal. I pass itemView positionally and use minDuration = 0L, which probably keeps the immediate, no-dwell exposure semantics that delay = 0L gave. I call AppUtils.getApp() for Glide. The dedup logic, the placeholder and error drawables stay untouched. Still to check: whether minDuration really means the same as the old delay, and other callers of track and AppUtils.app elsewhere. A test should pin down that each banner position reports exactly once across rebinds, with a zero minimum duration.